The EPG replay screen misbehaves now that playback runs on ExoPlayer. A programme the user paused starts playing again by itself when they return to the app. On newer Android versions the volume overlay cannot be shown the way it is set up today, and it can be left attached to the window after the screen closes. The fallback length shown for a programme, used when the player reports no duration, can come from the wrong programme. Opening a programme with no channel set can crash the screen. Pausing, volume and the duration fallback should behave reliably.

The activity still reaches playback through a player type and a one-letter helper class whose purpose is unclear. The player inside VideoPlayerController is now an ExoPlayer, so every call site here has to move over. Where the code calls setPlaying(true or false), I use setPlayWhenReady. For the check on whether volume is fixed, I use AudioManagerCompat.isVolumeFixed in both volume-key branches. The adjustStreamVolume calls and the overlay calls stay as they are.

The auto-resume bug comes from onResume. Today it starts the player whenever one exists and is not playing. It cannot tell a player that onStop paused from one the user paused with the centre key, or one that has not started yet. I track who paused. When onStop actually pauses a playing player, it records that in a pausedByStop field. onResume resumes only when that field is set, then clears it. I could have read playWhenReady back from the player instead, but that is also false after a user pause, so it has the same blind spot. An explicit flag is the smallest honest fix. onResume keeps its null checks, so a player already released in onDestroy is never touched.

The volume overlay is added to the WindowManager as a TYPE_TOAST window taken from the application context. Newer platforms probably reject toast windows added by apps, and the application context has no window token. I take the WindowManager from the activity itself and use TYPE_APPLICATION_PANEL. A panel is a sub-window, and the activity's window manager should attach it to the activity's window. Because it is now tied to the activity, it must be removed before the activity goes away. In onDestroy, when pendingFlag is set and both windowManager and voiceView exist, I remove the view with removeViewImmediate and clear pendingFlag. I still need to check that pendingFlag really means "the overlay is currently attached" wherever it is set and cleared. If it does not, I could remove a view that was never added, or skip one that is still on screen.

The duration fallback lives in MessageCallback. When the player's getDuration is not positive, it computes the length from epgList at epgPos. But the method that builds the playback URL receives an index and never stores it, so epgPos can point at a stale programme. I set epgPos to the index inside the existing bounds check, before the domain lookup, so it stays in sync even if the URL is not built.

The same method builds the URL from channel.getChannel_id() while checking only domainInfo. I add a null check for channel so a missing channel skips loading instead of crashing. It still needs a look at what the user sees in that case. Today the play icon is already hidden and nothing loads.

Tests should pin down these cases:
- A user pause, then background and foreground, stays paused.
- Playback that was running resumes after the same round trip.
- A second resume with no stop in between does nothing.
- Destroying the activity while the volume overlay is attached leaves no leaked window.
- Volume keys do nothing to the stream when volume is fixed.
- For a stream reporting no duration, the shown length is the end minus the start of the programme at the index that was played.